The Community screen, like the other fragments, looks up its title and "no content" message straight from ScreenTexts. Every screen should get its interface text through one shared lookup, so that text is resolved the same way across the app.

Right now ComunidadFragment sets its title with ScreenTexts.get(ScreenTexts.COMMUNITY). If AppData.communityText is null or only whitespace, it shows ScreenTexts.get(ScreenTexts.NO_CONTENT); otherwise it shows the text itself. CursosFragment, CarritoFragment, AjustesFragment and TiendaFragment each call ScreenTexts.get the same way. That spreads the lookup across every screen, so any change to how a label is resolved has to be made in many places.

I'll route these calls through Utils.text, in the Utils class that the carrito fragment already imports for Utils.animateClick. I'm not changing ScreenTexts.get itself, because other callers probably rely on the raw lookup and I still need to check them. Here that means importing Utils and swapping the two calls. The null/blank check on communityText stays exactly as it is. The same swap goes into the sibling fragments. A test should check that the title and the placeholder come from the shared lookup, and that whitespace-only community text still shows the placeholder.